A transfer that stalls past all of NetworkConfig's timeouts is never cancelled. The class comment says onTimer cancels it once it has run past them all, but nothing calls it while the exchange is in progress. A stuck request can hang its caller indefinitely. The overrun check should run periodically during each exchange and stop once the exchange finishes.

Right now the call records startedAt, opens the HttpURLConnection, sets the connect and read timeouts, and runs the exchange. Nothing outside the call is watching it. The per-socket timeouts only limit single waits, so a transfer that keeps trickling data can run well past the overall budget, and onTimer never fires. A PollTask TimerTask already exists and holds a TransferCall. Its constructor is private, though, so TransferCall cannot create one. I'm making the constructor package-private.

I'll use one shared static daemon Timer instead of a Timer per call. That avoids a thread per request, and the daemon flag keeps the timer from holding the process open. The PollTask is scheduled right after the connection is assigned, with a 1000 ms delay and a 1000 ms period, and it is cancelled in the finally block before disconnect. That way the task stops on success, on error, and on cancellation, and it does not pile up in the shared queue.

Tests should cover two things. A server that exceeds the combined timeouts should get cancelled and produce a CancelledException. A fast exchange should leave no live poll task behind. I still need to confirm that PollTask's run method calls onTimer.